The sound flag on Menu_Screen is called Sound, but true means sound is muted. Every caller has to remember that the meaning is inverted, and the settings page even needs a comment to explain it. Rename the flag so its name says what true means, with no change in behaviour.

Right now Menu_Screen.Sound being true means effects are off. Each click site in BackPress.backtouch guards playback with "if not Sound", and so do the other screens and game objects that play clicks or award sounds. A reader naturally takes that to mean "play when sound is disabled". I could flip the meaning instead, but that would invert every guard, the SettingPage toggle drawing, and the value stored under the "sound" preference key. Saved preferences would then load reversed. Renaming the field to SoundOff keeps every value and every stored boolean as it is, and only makes each check read correctly.

Every reference has to move together: the checks in BackPress, GameScreen, LevelScreen, LevelComplete, LevelFailed, Gems, TreasureMove and Star; the load and save in NewFarm, which keep the "sound" key; SettingPage; and the comments that mention the old name. I should probably check the rest of the project for any other references. The tests in NewFarmTest, MenuTest and the Play helper should keep their assertions and only switch names. They should still show that a true value survives a save and reload, and that tapping the sound switch sets it to true.